The callbacks on the video generation options sheet have vague names that do not match what they do. A method that sets the style is called as if a folder were picked, one that sets the resolution looks like a folder rename, and the duration, length, camera motion and API model handlers have generic names. The camera motion handler also still takes the older item type, while the camera motion screens are switching to their view type. The callbacks should say which option they set and take the current camera motion type, so the code reads correctly and still compiles.

Each override in VideoGenerationOptionsFragment does the same thing. It builds one VideoGenerationOptionsViewModel.ViewEvent, sends it to the view model, and then calls onModelChanged, if it is set, with viewModel.state. The names do not match the events they send. onFolderSelected sends OnStyleChanged, onOptionSelected sends OnLengthChanged, onFolderNameChanged sends OnResolutionChanged, onItemSelected sends OnTimeRangeChanged, onOptionChanged sends OnCameraMotionChanged, and onActionSelected sends OnApiModelChanged. Anyone reading a call site can't tell which option changes, and that is the real problem.

These are overrides of the shared callback interface, so I rename them in the interface and match each one here. I could keep the old names and add comments, but the confusion is at every call site, not only in this file. I name each method after the option it sets: style, time unit, resolution, duration, camera motion and API model. The camera motion handler now takes CameraMotionView, because CameraMotionViewModel and CameraMotionAdapter are switching to that type as well. That means OnCameraMotionChanged probably needs to accept CameraMotionView as well, and I still need to check that. The method bodies stay the same, and so do some parameter names, such as folderName on the style handler. I could tidy those later, but they don't affect behaviour.

I also need to check every other place that implements or calls these callbacks. VideoGeneratorFragment also implements PromptCallbacks, and it may or may not depend on these methods. The sheets or adapters that fire them will have to use the new names, or the build breaks. A test should call each renamed method and check two things: the matching ViewEvent, with the same argument, reaches the view model, and onModelChanged runs once with the updated state. It should also check that nothing fails when onModelChanged is null.